The Text element class, along with its siblings in the same package, refers to exception and scanner types by cryptic names such as L, I_2, Z.Z_2 and Z.F. That makes its unmarshalling signature and its error handling impossible to read. The class should use descriptive, real type names so that callers and maintainers know what can be thrown.

Right now Text.I(Unmarshaller) declares that it throws Z.Z_2, L, I_2 and InvalidAttributeException. It holds its cursor as a Z.F, and it wraps any failure while reading content in a new I_2("content", x). These names say nothing, and the same opaque types show up in Taggroup, Textinput and Textarea. I'm switching each one to a meaningful type: L becomes ParseException from com.sun.xml.sp, I_2 becomes ConversionException, the scanner exception becomes javax.xml.marshal.ScanException, and the cursor becomes XMLScanner. This is a rename only. Control flow, the "text" element checks and the "content" label on the wrapped exception all stay as they are.

The sibling classes have to change together so that the package keeps using consistent types. Other callers that catch the old names probably need a look too. I should confirm that un.I() really returns an XMLScanner, and that ConversionException has a (String, Throwable) constructor. A test should check that bad content in a text element raises ConversionException with the "content" name and the original cause attached.